The scoreboard component's field names do not match what the fields hold. The three keys given through setValue are stored as homeLabel, awayLabel and imageKey. In fact the first is the normal header image, the second is the header image used when either team is in the red zone, and the third is the possession/red-zone indicator image. The locals in paint are just as vague (tmpImage, tmpScrImage, homeTtl). Anyone reading paint is misled into thinking these are team labels. The fields and locals should say what they hold, and rendering behaviour should stay exactly the same.

Right now setValue fills three string fields in order. The first key goes into homeLabel, the second into awayLabel, and any later one into imageKey. In paint, homeLabel is only ever passed to getImage and drawn at the top-left as a header. If flags[0] or flags[1] has FLAG_RED_ZONE set, awayLabel's image is drawn there instead. imageKey's image, held in tmpScrImage, is drawn at logoX beside each team row whose flags have FLAG_RED_ZONE or FLAG_POSS set. None of these is a label for a team. The team names live in teamNames, and the old names suggest text that is never drawn.

The fix is a pure rename. I'm calling the fields headerImageKey, redZoneImageKey and indicatorImageKey after their roles. The locals become headerImage, indicatorImage and headerKey. An alternative the code hints at is restructuring setValue, for example taking an index or putting the keys in an array. That would change the calling contract, though, and the positional fill order is probably relied on by whatever parses the layout. Keeping the same null-check cascade keeps that contract intact. The paint logic also stays line for line the same: same conditions, same draw positions, same fallthrough when getImage returns null.

There are a few edge cases to keep intact. indicatorImageKey keeps its explicit null initialiser, and the other two keep their implicit null. If only one key is supplied and a red-zone flag is set, headerKey becomes redZoneImageKey, which is null, and getImage(null) is called. That is what happens today. I keep it unchanged here and don't redesign it in this rename. A fourth setValue call still overwrites the indicator key.

These fields are public, so other code may read or write homeLabel, awayLabel or imageKey directly. I need to search the project for those names and update every reference, or compilation breaks. The same kind of clean-up goes into ImageLink. Its link and linkSuffix become textFieldId and urlPrefix, because linkSuffix is actually placed in front of the named widget's text. The 0x14 literal there becomes Graphics.TOP | Graphics.LEFT. Those references need the same search.

A test should pin down the behaviour across the rename. After three setValue calls, each key lands in the right field. With no red-zone flag, the header draws from the first key; with either team's red-zone flag set, it draws from the second. The indicator draws beside a team only when that team has FLAG_RED_ZONE or FLAG_POSS and the indicator image exists. A rendering comparison before and after should be identical.